In the notification-status check that uses AndroidX, the local variable holding the reflected NotificationManagerCompat class is named in UpperCamelCase, so it reads like a type. It should follow the Java lowerCamelCase convention for locals, keeping the code readable and consistent with the surrounding naming cleanup. Behaviour must not change.

getCurrentStatusByAndroidX in NotificationStatus loads androidx.core.app.NotificationManagerCompat through Class.forName. It stores the result in a local called NotificationManagerCompatClass. Then it reflectively calls the static "from" method with the context and calls "areNotificationsEnabled" on the returned object. The capitalised local looks like a class reference, which makes the reflective calls harder to follow and breaks standard naming checks. The fix is a pure rename to notificationManagerCompatClass. I am not introducing an import or a typed reference, because the reflection probably exists so that AndroidX stays optional at runtime.

The variable is local and is used only in the from and areNotificationsEnabled lookups inside the try block. No other code needs to change. The class-name string, method names and the null handling of isEnableNotification stay exactly as they are. This fits the wider naming cleanup, such as the SplashView bitmap fields getting descriptive names. A test only needs to confirm that the method still returns the same status with and without AndroidX on the classpath.